The Ancestral Infuser screen never closes on its own. It stays open after the block is broken or the player walks far away, so they can keep using a machine that no longer exists. Shift-clicking an item out of a slot also skips the side effects that a normal take triggers. Both should behave like vanilla containers, and the Forge and Purifier menus need the same fix.

Right now the infuser menu's validity check, m_6875_, just returns true, so the server never ends the session. The menu stays live after the block entity is destroyed or the player wanders off. The vanilla helper m_38889_ already covers this. It takes a ContainerLevelAccess built from the block entity's level and position, checks that the block there is still the expected one, and checks distance (the 8-block limit). I'll pass ModBlocks.ANCESTRAL_INFUSER.get() so it only accepts the infuser block. Hand-rolling a distance check would duplicate logic and miss the block-identity test. The Forge and Purifier menus get the same treatment with their own blocks.

In quickMoveStack, the shift-click path moves the stack and calls set or setChanged, but it never calls the slot's take hook, m_142406_. A normal click does, so any onTake behaviour (for example on an output slot) is skipped on shift-click. I'll call it with the player and the moved stack after the slot update. A test should confirm that the menu closes when the block is broken or the player goes past range. It should also confirm that a shift-click out of a slot fires the same take hook as a manual take.